The detail screen binding exposes its four buttons twice: once under the generic aliases button1 to button4 and again under bApply, bProfile, bSave and bShare. The generic names hide which button does what. Callers should use the descriptive names only, and the duplicate aliases should go away.

In StickerDetailFragment the listeners are attached through button1 to button4. DetailScreenBinding sets these fields to bApply, bProfile, bSave and bShare. The order is not obvious: button3 is bSave and gets action 3, while button4 is bShare and gets action 2. Written that way, the mapping looks wrong, or is easy to break when edited. The binding is losing these generic aliases, as the other screen bindings lose theirs, so the fragment has to move to the real field names now or it stops compiling. I keep each action index on the same view: bApply 0, bProfile 1, bSave 3, bShare 2. I don't renumber them, because whatever StickerDetailClickListener does with each index probably depends on these exact values.

I could keep the aliases and only rename the calls, but then two names for one view would stay in the binding, and that duplication is what we're trying to remove. Other users of button1 to button4 still need a look so none are left behind. A test should check that tapping Save triggers action 3 and tapping Share triggers action 2.